The upgrade and banner snapshot handlers still decode their JSON through a parser from an oddly named `unnamed` package. That helper should no longer be relied on. Both should use the app's own JSON mapping helper so snapshot parsing goes through one consistent, properly packaged utility.

Today `UpgradeOnEvent` wraps a flow that emits `JsonParser().parse(Upgrade::class.java, snapshot.a() as String)`. It runs on the dispatcher set up through `flowOn` and hands the result to `model.subscribe`. The parser lives in `unnamed`, a package name that is unclear, and `BannerOnEvent` uses the same call for `BannerApp`. I want both to use `JsonMapper` from `com.zenmedor.working.viewmodel`, calling `fromJson` with the same class-then-string argument order. That keeps each call site a one-line swap, and I don't need to add an adapter or keep the old class alongside.

The flow structure, the `snapshot.a() as String` cast and the `Upgrade` target type all stay as they are. What I still need to check is that `fromJson` returns the typed object and handles malformed or missing JSON the way `parse` did. Whether it throws or returns null decides what reaches the subscriber. I also need to search for any other users of `unnamed.JsonParser` before dropping it. A test should feed a known upgrade JSON string and assert the emitted `Upgrade` fields match.